ViewStateRegistry's cancel callback is only reachable through an interface, b1.c_2, whose method is named g(). That makes it hard to see that this runs when a transition or animation is cancelled. The same is true of the expression resolver parameter typed as kb.h_2. The class should plug into the standard AndroidX cancellation-signal listener so intent and interop are clear.

Today ViewStateRegistry implements Callback and b1.c_2, and its g() override clears the animation on the primary view and ends the view transition on the secondary ViewGroup. It then calls c() on the registry, cast to androidx.fragment.app.g_2. That body is what a cancellation listener does, so I'm switching the class to androidx.core.os.CancellationSignal.OnCancelListener and renaming g() to onCancel(). The behaviour stays the same. Since the interface itself is being swapped, I'm not keeping b1.c_2 around, which rules out any alias or adapter that forwards g() to onCancel(). Every implementer has to move together. MultiTypeAdapter also implements b1.c_2 with g(), so it gets the same switch. Any code that registers these objects, or calls g() directly, probably still needs a look.

While I'm in here, bindActions takes kb.h_2 as its expression resolver. I'm renaming that type to kb.ExpressionResolver, which means updating the casts in ActionHandler's cases 7 and 16 and any other users. A test should check that cancelling a CancellationSignal with this registry attached clears the view's animation, ends the transition and calls c() on the registry.